The account-blacklisted dialog no longer compiles against the current base dialog class, component accessors and locale API. The base class now expects a binding inflater whose parent container is nullable. The application component exposes its dependencies through getter methods. The locale manager offers its code as a property. Dependency lookups also rely on an unclear helper call. Bring the dialog in line with these APIs, with clear null checks, so the login feature builds again and behaves as before.

The dialog currently overrides createBindingInflater with a function type that takes a non-null ViewGroup. It reads localeManager.localeCode() as a method call. In initViews it pulls translationTool and localeManager off the application component as properties and passes each one through Av.e_2.b, a call whose purpose is unclear. The sibling dialogs in this feature are moving to a nullable ViewGroup?, getter accessors such as getTranslationTool(), and Dagger's Preconditions.checkNotNullFromComponent. That suggests the base class and component have changed shape, and this file has to follow. DialogAccountBlackListedBinding::inflate should still satisfy the nullable-parent signature.

I'll keep the behavior exactly as it is. When localeCode equals 1, phoneImage is shown and phoneText is hidden. Any other code does the reverse, as the comment says. The only change there is reading localeCode as a property. Swapping in Preconditions.checkNotNullFromComponent keeps the fail-fast check on a missing component binding, and it reads clearly. I'm not rewriting the fields to constructor or real member injection, because the other fragments keep this manual pattern.

I still need to confirm that LocaleManager really exposes localeCode as a property and that the component declares getLocaleManager(). A test should pin the visibility split for code 1 against some other code.